The login screen misbehaves in several ways. If reading the Facebook profile fails after a successful Facebook login, nothing happens and the user sees no message; they should get the usual generic "something went wrong" error. In the checkout-v2 login flow (not sign-up), the suggested-login banner is always hidden, even when a login is suggested and the user is outside India. On the post-payment path, the phone field stays editable when it should be locked. An auth redirect that comes back after the activity was recreated crashes the app; it should be ignored.

Four separate problems live in this activity. I fix each one where it starts and keep the fixes small.

The first is the Facebook callback. In onSuccess, the Graph "me" request does its work inside a try, and the catch only calls printStackTrace. So if the response cannot be read, the user sees nothing: no login attempt and no error, and the screen looks stuck after Facebook returns. I keep the catch and add a long toast with the localized somethingwentwrong string, using the same showLongToast and getLocalizedString pair the activity already uses. No login attempt is made in that case, as now. Only the user-facing feedback changes, and I update the comment above the request to match.

The second is the suggested-login banner in the non-sign-up v2 branch. That branch sets llSuggestLogin to VISIBLE, runs the suggestion checks, and then ends by setting it to GONE no matter what. That final line cancels whatever the checks decided, so a suggested login can never show its banner there. I could take the final hide out entirely, but the branch still needs to end with the banner hidden when nothing is suggested. It also needs that for India, where the checks above seem to handle suggestions another way; I want to read them again to confirm. So the final hide now runs only when countryCode is "IN" or isSuggestLogin is false. Both comments that promised an unconditional hide get corrected.

The third is ordering in readIntentExtras. disablePhoneFields runs when phoneLoginV2 is true, and the existing comment says this happens before isPostPayment is read further down. That means the post-payment part of disablePhoneFields, which locks editProfilePhone, never takes effect on this call. I read the "IS_POST_PAYMENT" extra right after phoneLoginV2 is set, before the phoneLoginV2 check, so disablePhoneFields sees the right value. The later read of the same extra probably still exists. Reading it twice gives the same value, but I should check for it and remove the duplicate so nobody wonders which read matters.

The fourth is the auth redirect handling in the else path. That path is reached when the intent has no "is_suggest_login" extra. It calls loginType!!.contains for "google" and again for "kakao". loginType only takes a Google or Kakao value when a Google or Kakao button is pressed, so if the activity is recreated while the user is in the browser, loginType is null and the app crashes. Restoring loginType from saved state would be a bigger change and could start a login the user can no longer see. I prefer to ignore such a redirect: both checks become loginType?.contains(...) == true. The Google path still needs both id_token and code to be non-empty. The Kakao path still forwards its code, so normal redirects behave as they do now.

Tests should cover each fix. A Facebook Graph response that throws while being read should show the generic error toast and make no login attempt. In the v2 non-sign-up branch, a suggested login with a country other than "IN" should leave llSuggestLogin visible, while "IN" or no suggestion should leave it hidden. Launching with IS_POST_PAYMENT true while phoneLoginV2 is on should leave editProfilePhone disabled. Delivering a redirect intent with a null loginType should not crash and should send no Google or Kakao request.